Feature code builds toasts with its own field names. The text can be title, message, text, primaryText, subtitle, subTitle, description or footer. The icon can be icon, leftIcon, leadingIcon, prefixIcon or iconContent. Some callers also pass the content as componentData and the strategies as dismissStrategy. Today the toast reads only title, subtitle, icon, data and strategies, so those callers cannot describe their toast. The toast should accept these names, show the first two texts given, and let a caller clip the content to the toast's outline.

Right now setData takes uiData.data. It puts data.title into titleText, data.subtitle into messageText and data.icon into icon. The close-icon click handler and the timeout scheduling both read uiData.strategies. Content passed under any other name has nowhere to land. I keep one rendering path and resolve the aliases in front of it. The other option is separate toast variants per naming style, and those would drift apart. I collect the non-null texts in a fixed order, title, message, text, primaryText, subtitle, subTitle, description, footer. The first goes to the title line and the second to the message line. The icon takes the first non-null of icon, leftIcon, leadingIcon, prefixIcon, iconContent.

There are edge cases to accept. Two texts from the "first line" group both show, the second one in the message slot. A toast with only a subtitle now shows it on the title line, where before the title line got null. Any texts past the second are dropped. On the UiData side, componentData wins over data, and dismissStrategy wins over strategies. That means an explicit empty dismissStrategy disables close-icon and timeout dismissal, even when strategies is the default. Both the click handler and the Timeout lookup must use the same fallback, or they will disagree. shouldClipContent sets container.clipToOutline. Whether that visibly clips probably depends on the container's outline, which still needs a look.

Tests should pin down the text order and the two-slot limit, the icon precedence, componentData overriding data, and dismissStrategy overriding strategies, including the empty list. They should also cover itemId coming from tag before id.